When an ADI package claims an external id that already belongs to another document's title, ingestion refuses it, but the sender gets no negative acknowledgement. It should get a nack, so that callers can tell a refused package from a successful one.

In IngestAdiPackageMessageDispatcher, a Throwable during ingestion is only logged as "adi ingestion fail". The response is never set to anything that says the work failed. A package whose external id clashes with another title's key is refused somewhere deeper. Probably that refusal surfaces as such a throwable, though I still need to check that path. Either way, the reply carries no titleId and no nack. So the caller can only infer failure from something missing, which is fragile. I'll set the response in that catch to WorkflowMessageFactory.createNackMessage(message). I don't need a special case for the key clash, because any unexpected failure deserves a nack too. The catch for validation messages stays as it is.

The integration test keepsTheTitlesKeyThroughUpdates already checks that the conflicting package gets no titleId. It should also require type="nack" in the reply, and its doc comment should say the refusal comes with a nack.